Creating, updating or deleting a shared configuration writes to the repository and nothing else. Other parts of the release server never learn that a configuration changed, so anything that caches, audits or reacts to configurations goes stale or needs its own polling. Each of these three operations should announce itself on the release event bus. An update should carry both the previous and the new state, and a delete should carry the configuration that was removed. Separately, code that resolves task property values needs a narrow way to look up a configuration by id.

Today `Configurations.create` assigns a unique id under the custom root and calls `repositoryService.create`. `updateWith` sets the id and calls `repositoryService.update`. `delete` just calls `repositoryService.delete`. None of them notify anyone. I'll inject `XLReleaseEventBus` through the existing `@Autowired` constructor and publish a created, updated or deleted event after each repository call. Publishing only after the write means a repository exception stops the event from going out, so listeners never hear about a change that didn't happen.

Update and delete need data the current code never loads. For the updated event I read the stored configuration with `findById` before overwriting it, so the event holds the old and the new state. For delete I have to load the configuration before removing it, because afterwards it can't be read. One edge case needs a check: what `findById` does for an unknown id. If it throws, `delete` and `updateWith` on a missing id now fail earlier than they used to. I need to confirm with callers that this is acceptable.

I'm also putting the read-by-id contract into a small interface that `Configurations` implements. The new view helper only needs lookups, and depending on that interface instead of the whole class keeps it easy to stub in tests. Every place that constructs `Configurations` by hand, mainly tests, must now pass an event bus. Spring wiring should handle production.

Tests should pin down four things:
- `create` publishes one created event whose configuration carries the assigned id.
- `updateWith` publishes an event with the prior stored state and the new configuration.
- `delete` publishes the configuration as it was before removal.
- No event is published when the repository call throws.